Our screen view models accept any event through a loosely typed handler. Each one has to cast or trust that it only receives its own contract's events, and the call that emits one-off effects has a name that reads like setting state. Each view model's handler should take its own contract's event type, and effect emission should read as sending. Behaviour must stay the same.

Right now this add-team view model overrides handleEvent with the generic IViewEvent and immediately casts it to DashboardTeamAddTeamContract.ViewEvent inside the when. Effects go out through setEffect. The name suggests state mutation, but these are one-shot navigation signals like GoToTeam, DismissDashboard and GoToMyPassport. The shared base contract is probably being made generic over the event type, with setEffect renamed to sendEffect. So every subclass has to follow: the override narrows to its contract's ViewEvent and each emission call is renamed. The same edit goes into the other dashboard, picker and image view models that share the base.

I keep the rename mechanical rather than reworking the handlers. The order of effects matters here. GoToTeam is emitted before ctaText is read from viewStateFlow. DismissDashboard has to precede GoToMyPassport. I leave both orders alone. The leftover cast in the when becomes redundant once the parameter is typed, but it is harmless, and I can drop it later. createInitialState still returns IViewState and the state read still casts, so state typing stays as it is. A test should feed OnCtaClick and the passport branch and assert the exact effect sequence and the analytics value.